On a fresh install, tapping the scan button opens the scanner without ever asking for camera or storage permission, so scanning cannot work until the user grants them in system settings. Separately, if the server reports an app version that is not a plain integer (for example "1.2.0"), the update check on the main screen and on the 我的 page crashes the app. The scan should ask for permission first and continue once allowed. A malformed version should produce no update offer and no crash.

In ActivitySafeMain the scan button's listener disables itself and calls startDefaultScanMode() straight away, with no permission check. My plan is to have the tap call ActivityCompat.requestPermissions with the activity's existing permissions array and REQUEST_CODE_PERMISSION, and to let onRequestPermissionsResult start the scan mode once the user grants them. I still need to confirm that onRequestPermissionsResult handles that request code and starts scanning only on a grant. Asking on every tap is simpler than checking first: Android returns an immediate grant when the permissions are already held. The button stays disabled until onResume re-enables it. The permission dialog probably pauses and resumes the activity, so a denial should not leave the button dead, but I want to check that.

The version check has a second bug. Its catch block only handles JSONException, so Integer.parseInt on non-numeric data throws NumberFormatException, and that exception escapes the network callback and kills the process. FragmentMine has the same pattern. Widening both catches to include NumberFormatException ends the check quietly with no offer. Checking the string before parsing would duplicate what parseInt already does. The raw string is still written to code_version before the parse. The comments in both places need rewording.

For tests, the scan test should assert that CAMERA is requested and feed a grant back before scanning. A new test should set APP_VERSION to "1.2.0", trigger both checks, capture uncaught exceptions, and assert that there are none and that no update dialog appears.